Clicking a bracketed word in the page text sometimes picks up the wrong phrase or fails. A click on the closing ']' is not handled as a click inside the brackets, and a click on the last character of a line can fail. A click anywhere inside "[...]", brackets included, should select exactly that phrase.

Both places that turn a click into a phrase do the same thing. They clean the line with Limpia into LT and take Col, which counts visible characters up to and including the clicked one. They then set Posi=Col, step back once if LT.charAt(Posi) is ']', and scan outward for '[' and ']'. Because Col is a count, Posi=Col lands one past the clicked character. For "ver [casa]", a click on 'a' at index 6 gives Col 7, so Posi reads 's'. That happens to give the right answer there, but the ']' check looks at the wrong character, so a click on the closing bracket is missed. A click on the final character of LT gives Posi equal to LT.length(), and charAt is out of range.

The fix is to use Col-1 in both places (around line 167 and line 1036) and to correct the comment, rather than adjusting how Col is computed, since other code probably relies on Col. I still need to confirm Col is never 0, because Posi would then be -1. A test should cover clicks on ']', on '[', on the first and last letters inside the brackets, and on the last character of a line.